Eight field-less payload message classes in the protocol package (ConfigInfo, PageInfo, ErrorInfo, EventInfo, StatsInfo, PayloadInfo, SessionInfo, CacheInfo) each repeat the same do-nothing serialization code. I want that empty behaviour defined once, so the eight cannot drift apart and the classes stay easy to read.

Right now ConfigInfo extends h directly and overrides a(e output) with an empty body and c() to return 0. So it writes nothing and reports a size of zero, which fits the comment saying it carries no fields and that PushPayloadBuilder skips its content. The same two overrides, with the same e and h imports, appear word for word in the other seven classes. I don't see any reason for them to differ, so the repetition is just noise.

I'll add one package-private abstract base that extends h and holds both overrides as final. Each of the eight classes then extends that base and keeps only its DEFAULT_INSTANCE and getDefaultInstance(). A static helper or a shared single instance would not fit here: every class still needs its own type and its own default instance for the payload slots and the StatsRecord field, and inheritance gives exactly that. Making the overrides final keeps behaviour unchanged. A test should check that each default instance still writes zero bytes and that c() returns 0 for each of them.